The Robolectric app tests share one sandbox, so a test can break or pass depending on what ran before it. Statics carry over from earlier tests: the screen adaptation that WelcomeActivity sets up at launch, the last-click timestamps that swallow "fast" clicks, the default EventBus, and the local broadcast manager, which can still hold screens from earlier tests. Some tests work around one piece of this by setting up screen adaptation themselves. Every test should instead start as the app does in a fresh process, so results do not depend on test order.

Today the base test class starts the stub server before the class runs, stops it afterwards and clears rclh.server, and it drains the click-posted runnables after each test. Nothing resets process-wide state before a test. Tests that open fragments depend on ScreenAdapterTools having been initialised, which only WelcomeActivity does in the real app, so BoleHelpActivityTest and MemberCenterActivityTest each call ScreenAdapterTools.init in the test body. Others will need the same, for example the new RegisterUnitCertificationActivityTest, which clicks its way through a form. Click throttling keeps lastClickTime in statics, in Check.isFastClick and in xUtils' EventListenerManager$DynamicHandler. A click made soon after one from a previous test can therefore be dropped. EventBus's defaultInstance and LocalBroadcastManager's mInstance also survive between tests, so subscribers and receivers registered by earlier activities probably still get events.

I'll add a @Before in the base class that calls ScreenAdapterTools.init on the Robolectric application and resets these statics using ReflectionHelpers. The xUtils handler is a nested class whose visibility is probably not accessible from here, so I load it by name. Clearing the two singletons makes the next getDefault or getInstance build a fresh one. I prefer this to having each activity unregister itself, because a failed test may never tear its screen down. Then the per-test init calls in the two existing tests can go, along with their now-unused imports.

To check this, I'll run the suite in different orders and confirm that quick successive clicks at test start are honoured, that fragment screens lay out without a per-test init, and that no stale subscriber receives events.